The category grid item binding looks up its child views by hard-coded numeric resource IDs such as 2131362280 rather than by name. These numbers break silently whenever resources are renumbered, and a reader cannot tell which view each lookup targets. The binding should resolve every child view through the app's named resource identifiers so the code stays correct and readable as resources change.

CategoryGridItemBinding's bind logic assigns literal integers to `id` before each ViewBindings.findChildViewById call and breaks out of the `missingId` block on the first null. Those literals only match the current resource table. If the layout or ID set changes, the lookups can fail or silently pick up the wrong view. The fix is to replace each literal with the matching field from the app's R class: categoryDiscountText, categoryImage, categoryText, llCategoryImage and stockOutMsg. That means importing com.calteria.user.R. The field names on the binding (categoryCountTextView, categoryThumbImageView, and so on) do not match the XML IDs, so I have to map each number to its resource carefully rather than guess from the Java names. The FabCategoryBinding sibling is getting the same treatment, including its inflate layout ID, and 2131362280 resolves to R.id.categoryImage in both places, which keeps the two consistent.

The control flow stays as it is: the same order of lookups, the same casts, and the same root cast to CategoryGridItem. Any other binding classes with numeric IDs, including this file's inflate call, still need a look. A test should inflate the item layout, bind it, and assert that every field is non-null and points at the expected view. That catches a mismatched ID mapping.